The enterprise edition's test only checks that the main screen opens on the home page and that the tabs switch. It never checks that any screen shows the enterprise's data from the server. The coverage we want: the nearby-stores tab lists only this enterprise's shops, the categories tab lists what those shops sell, and the my-page tab shows the user's store centre with its figures. Invoice titles that are added should come back in the list with the default one first. The warranty query should open the device's warranty card, or say that none is held.

The store dashboard's figure grids also never show the server's numbers, and they should.

Today the enterprise test signs in, sets enterprise 1, checks the home web view's URL, clicks the second tab and checks that the tabs' selection changed and that a nearby-stores fragment is visible. That proves the wiring and nothing more. An empty or wrong list would still pass. I want every assertion tied to known seed data: the two 鲜果坊 shops appear and 好味零食铺 does not, the category list holds exactly one entry, 水果生鲜, and the store centre shows the shop's name, a pay price of 0.00 and 98 in the first cell of its last grid.

While pinning the dashboard figures in the store test, I looked at StoreManagerActivity. data1 through data4 are declared with custom getters that build a fresh default list on every read. Whatever the server response writes into one of those lists is probably gone on the next read, and the adapter probably never sees it, so the grids stay at their zeros. The fix is to build each default list once in an initializer and keep it in the backing field. Then an update from the server lasts. I would rather keep the same defaults and only change when they are built than move the list building into the response handler, because the adapters are probably created from these properties and should keep pointing at the same list. The store test then waits for 4 goods on sale and 98% for the described-as-shown score.

Reading cells out of a GridView under Robolectric needs care. It has no children until something measures it and lays it out, so I'll give the store test a public static helper that measures the grid at a fixed width, lays it out, and reads the number text of the child at a position. It returns null if no child is there, so a wait can retry. The enterprise test reuses that helper for the store centre grid. For the stores and categories I'll collect every TextView's text in a view tree and check membership, which doesn't depend on the row layouts. The main activity probably needs accessors for the nearby-stores, category and my fragments, and the my fragment for its store fragment; I need to check that these exist or add them.

For invoice titles I'll open the title list, click add, and build the edit screen from the intent it just started. Then I fill in the title and phone, tap the default toggle for the second title, submit, and wait until the edit screen finishes. After that I pause and resume the list so it reloads. The second title was made default, so it must come first even though it was added last, and the list must hold exactly two rows.

The warranty query has two paths. An unknown serial must produce the toast 未查到该设备的保修信息 and start no activity, so I'll assert there is no next started activity. A known serial must start WebActivity titled 电子保修卡, with a URL extra ending in code= followed by that serial. Because the network calls are asynchronous, every check on server-driven content goes through waitUntil, and idle the main looper after each tab click, and never assert right after a click.

The old import of the nearby-stores fragment class goes away, since the test now gets that fragment's view directly. The doc comment and the first test's name should say that the test covers the enterprise screens against the server, not just the tab switching.